The formats test that steps to the next image in a loop no longer matches the app. The on-screen menu now hides itself after a few seconds, so the "next image" button is gone when the test clicks it. The test should behave as a user would, bringing the menu back before pressing the button, so it keeps covering image switching.

In the loop in FormatsTest, each pass idles the main looper for four seconds so earlier snackbars disappear. It then asserts that no snackbar is present, clicks btn_next_image, waits with PanoSphereLauncher.runUntilLoaded, and counts SphereGeometry objects in the renderer. The menu is now on an auto-hide timer, so after that idle it is probably hidden, and the click either does nothing or hits a view that is not showing. The loading dialog that runUntilLoaded waits on also comes back with the menu, so skipping the reveal would probably break the wait as well.

I could skip the idle or shorten it, but the idle is there to clear the snackbars, and overlapping them would weaken the snackbar assertion. Instead I tap the GL surface the way a user would. It is the first child of glview_placeholder, and I reuse PanoGLSurfaceViewTest.tap so the tap follows the same path as the other tests. That needs an import of ViewGroup. The test should still confirm that the next image loads as a single sphere after each reveal.